The product-wise average COGS report screen has had its views renamed. The activity's fields and its single click handler use new names, and the layout uses the screen's own view ids instead of the `_dayBook`-suffixed ids copied from the day book screen. The view binding class still refers to the old fields, ids and handler, so the screen no longer compiles and cannot bind its views. The binding needs to match the renamed activity and layout so the report opens and the previous, next and date controls work again. The same naming sweep is under way across the app's other screens.

Right now the binding looks up `R.id.inventoryProductRv`, `R.id.appliedFilterLayout`, `R.id.calculationProgressBar` and the three `_dayBook`-suffixed ids. It stores them in `inventoryProductRv`, `appliedFilterLayout`, `previousButtonIV`, `nextButtonIV`, `currentResultDateTV` and `calculationProgressBar`. The previous, next and date views each get a `DebouncingOnClickListener` that forwards to `target.onFilterItemClick(v)`. `unbind` nulls those same fields and then detaches the listeners through the held view references.

The activity now declares `productList`, `yearLayout`, `previousYearButton`, `nextYearButton`, `filterLabelView` and `progressBar`, plus one `onClick(View)`. Its layout exposes `recycler_view`, `year_layout`, `previous_year_button`, `next_year_button`, `filter_date` and `progress_bar`. The binding assigns fields by name, so stale names fail to compile. Any id that is no longer in the layout would make `findRequiredView` throw at bind time. The same move to a shared `onClick` is happening in the journal entry and cash/bank transfer bindings, and the balance sheet dashboard binding is being renamed too. I want this screen to follow the same pattern.

One alternative is to keep `onFilterItemClick` in the activity as a thin method that forwards to `onClick`, and only touch ids here. That leaves two names for one handler on this screen while the other screens drop theirs, so I'd rather update the binding to the new names directly. I keep the rest of the binding as it is. Each control still gets its own debounced listener. The holder fields `previousButtonView`, `nextButtonView` and `currentResultDateView` keep their names and are still used in `unbind` to clear the listeners. `toolbar` and `ll_negative_inventory` keep their ids and fields.

All three listeners now funnel into `onClick`, so the activity's handler has to branch on `v.getId()` against `previous_year_button`, `next_year_button` and `filter_date`. If it still compares against `previousIV_dayBook` and the other old ids, a tap is debounced and delivered but matches no branch. That needs a look in the activity. The type checks stay strict. The view at `progress_bar` must still be a `CustomProgressBar` or a subclass, or binding throws `IllegalStateException`. `year_layout` must still be a `LinearLayout`, the two arrows `ImageView`s, and `filter_date` a `TextView`.

Besides the field assignments and lookups, `unbind` must null the new field names. The class comment and the inline comments should say `onClick` and refer to the new field names and the screen's own ids instead of the `_dayBook` suffix. The layout XML and the activity have to carry exactly these ids and fields. Any other code that still references the old ids or fields probably needs a check as well.

A test should open the screen and confirm binding succeeds with every required view found and of the expected type. It should click previous, next and the date label and check that `onClick` receives each view with its own id, and that two rapid taps arrive as one. After `unbind`, every bound field should be null and the listeners detached. A second `unbind` should throw "Bindings already cleared."